The gift grid adapter loads gift icons through an unreadable helper call, `g.a0` from package `o`. Nobody can tell from the call what it does or how the icon is shaped. The call should be readable and clearly load a rounded icon with a placeholder, matching the gift-related code around it.

For each gift, the grid adapter sets the title and amount text. It then calls `g.a0` with the image view, `gift.iconUrl`, the `R.drawable.nim_default_img` placeholder and the value 8. The name says nothing about what happens to the image. From the arguments it is probably a rounded-corner load with a radius of 8 and a default image. The nearby gift animation code is moving from short names to the real SVGA player API at the same time (`SVGACallback`, `SVGAParser`, `startAnimation`), so this call should be cleaned up too.

I plan to point the call at a clearly named helper, `ImageLoadHelper.loadRounded`, in an `imageloader` package. It keeps the same argument order and values, so nothing changes for the user. That helper has to exist with this signature, and any other callers of `g.a0` still need a look. A test should check that the icon loads with the placeholder and a corner radius of 8, and that an empty or failing URL still shows `nim_default_img`.